Several data-binding implementation classes route their variables by hardcoded integer ids, such as 5, 7 and 18, instead of by the ids the project's BR class assigns. When those ids shift, variables set through setVariable are misrouted or silently rejected. Each binding should match on the real ids for its own variable names.

In ActivityMyGoldBindingImpl, setVariable compares variableId against the literals 5 and 18 to decide whether to call setDayTask or setNewHand. Elsewhere, unrelated variables (entity, countData, scoreTrend, goods) all share the literal 7, so these numbers look like stale or guessed values rather than the project's real BR assignments. Any caller that passes BR.dayTask or BR.newHand would fall through to the else branch whenever the real id differs from the literal. I'll import com.evlalio.newenergy.BR and compare against BR.dayTask and BR.newHand. Using named constants keeps the routing in step with the generated ids instead of needing hand-picked renumbering.

The same fix belongs in the sibling bindings. Where a setter calls notifyPropertyChanged with a literal, that literal must also become the matching BR field so that notification and routing use one id. The comments that still say "7" should probably be checked as well. A test should call setVariable with BR.dayTask and BR.newHand and confirm each returns true and reaches the right setter, and that an unrelated id returns false.